The RecyclerView diff helpers are scattered. Some screens import them from a package with an unclear name, and the user info fragment still uses its own KeyDiff class for tag lists. All list adapters and their diff callbacks should come from one project-owned tool package, so every screen shares the same diffing behaviour and one place to maintain.

Right now UserInfoFragment builds two MultiTypeDiffAdapter instances for tag lists, taken from the g.o.a.k.diff package. It registers Tag with TagViewBinder and a KeyDiff that keys each tag by tag.name. KeyDiff lives in app.util.diff. Other screens already pair IdDiffCallback and MultiTypeDiffAdapter from that g.o.a.k.diff package, and the binder base in app.binder imports the adapter from there too. That gives two parallel diff abstractions from two odd-looking packages. I'm moving both into com.valrerel.gayhub.tool.diff, repointing every import, and swapping KeyDiff for IdDiffCallback with the same tag.name key lambda. I'm not bringing KeyDiff over.

IdDiffCallback probably takes a key-extractor lambda just like KeyDiff. I still need to check that its register overload matches and that content equality still compares whole items, so tag edits still rebind. Duplicate tag names would collapse identity in both, as before. The ordering comment about creating both adapters before showUser stays valid. A test should confirm tag lists update correctly when tags are added, removed or renamed, and that nothing still imports the old packages.